In the document library list, pagination misbehaves. Scrolling to the end quickly can fire several next-page loads at once, which skips pages or appends them out of order. A failed next-page request still leaves the page counter advanced, so the page that failed is never retried and is skipped for good. Reloading from the first page can also be overwritten by an older request that finishes late. Paging should load each page exactly once, in order.

Right now `loadNextPage` checks only `lastPageReached`, then increments `page` and launches `loadItems` in `viewModelScope`. Nothing tracks whether a request is already in flight. Repeated scroll triggers each bump `page` and start another coroutine, so pages get skipped or arrive out of order. The reset path sets `page = 1` and launches too, but an earlier coroutine can still finish later and write stale items, since the `page == 1` branch decides whether the list is cleared or appended. On `ApiError` or `NetworkError`, the error is posted but `page` stays advanced, so the next scroll asks for the page after the one that failed.

I'll keep the `Job` that `launch` already returns in a field. `loadNextPage` will skip the call while that job is active. The reset path will cancel any active job before starting its own, so a stale response can't land after a refresh. I prefer this to adding a separate loading boolean, because the job's state already says whether a load is running, and cancelling it covers the refresh race as well. To undo the increment on failure, I'll note the page that was requested. In the error branches I'll step `page` back only if it still equals that value and is above 1, so a reset that happened in the meantime isn't undone. Tests should check that two quick next-page calls produce one request, that a failed page 2 is requested again as page 2, and that a refresh during a pending load ignores the old result.